When the route changes and a new set of plans arrives, the fragment adds the new plans' lines on top of the old ones instead of replacing them. Plan indices then no longer match list positions, and the draw order and profile apply to the wrong lines. A null plan list also forces a rebuild. Each new route should fully replace the previous plans, with a sensible default draw order, and a null update should be ignored.

Today setUpPlans appends one line and one background line per plan to lines and bLines, and the special points to plansSpecialPoints, but it never empties these first. Its own comment says a plan index is also a list index, and that only holds on the first build. After onRouteChanged delivers a different list, the old entries stay at the front and the new plans' index 0 points at a stale line. lineOrder is also never filled here, so the draw order step has nothing from the current plans to work on. In addition, onRouteChanged rebuilds when plans is null, which stores null and then iterates it in setUpPlans.

I will clear lines, bLines, plansSpecialPoints and lineOrder at the start of setUpPlans. While iterating, I will push each planIndex to the front of lineOrder, so the order runs from the last plan down to plan 0. That needs lineOrder to be a type with addFirst, probably a deque, which I still have to check. I still need to check whether the old Line objects must be removed from the map before the lists are cleared. In onRouteChanged I will flip the guard so a null list is ignored and an equal list still keeps the current lines. A test should feed two different plan lists in a row and assert that each list's size equals the second list's size. It should also send null and check nothing changes.